Every Retrofit service class declares its nested API interface under the same name, `poiInterface`, even when it has nothing to do with points of interest. In the acquisition info service this misleads readers and makes search results ambiguous across services. The nested interface in each service should carry a name that says which service's endpoints it describes. Behaviour and endpoint paths must stay the same.

In AcquisitionInfoService, each of GetCityPerformance, GetCityPerformanceAcquisitions and GetAcquisitionPathDetails builds a Retrofit instance from AcquisitionInfoURL and creates a `poiInterface` proxy. The nested public interface declares the getCityPerformance, getCityPerformanceAcquisitions and getAcquisitionPathDetails endpoints. So the name reflects nothing about acquisition info. The other services use the same generic name, so they all get the same treatment. They become settingsInterface, boundaryInterface and notificationInterface. I'll call this one acquisitionInfoInterface.

This is a pure rename. Retrofit builds its proxy from the annotations, not the interface name, so the @GET paths and @Query parameters don't move. I rename the interface declaration and all three local variable types and .create(...) class literals together so the file still compiles. Because the interface is public, other code could refer to AcquisitionInfoService.poiInterface directly. I still need to search the project for such references and update them, and a plain build would surface any I miss. A meaningful test only needs to confirm that each method still produces a Call aimed at the same endpoint path with the same query parameters as before.